After setGameControllerState stores a new controller dictionary, the next getGameControllerState call does not return it. It reparses the last saved bytes, which gives back a stale state, or trips the "save data null" assertion if nothing has been saved yet. Removing the state with getGameControllerState(true) before the first save can hit the same assertion during the save that is meant to preserve it. A state that was just set should be returned as set. Removing it before any save should still leave a reloadable copy. Saving must still pick up state that a SAVING_NOTIFICATION listener supplies.

Right now gameControllerStateNeedsReload does two jobs. Its main job is to say that the in-memory dictionary was dropped and must be parsed back from lastData. setGameControllerState also sets it to true so that toData can tell whether a SAVING_NOTIFICATION listener supplied fresh state. Outside of toData that second use causes a bug. After a set, the flag stays true, so the next getGameControllerState replaces the dictionary that was just stored with whatever DictionaryWrapper.fromData(lastData) holds. If lastData is null, the assertion fails instead.

The removing path has a related ordering problem. getGameControllerState(true) sets the flag before calling toData when lastData is null. Inside toData, wasReloadNecessary therefore becomes true. If no listener sets state, toData restores that value and calls getGameControllerState(false), which tries to reparse a lastData that is probably still null at that point. The in-memory stateToReturn, which has not been nulled yet, never gets used.

I could keep a single flag and reset it to false at the end of toData, but that still leaves set-then-get broken outside a save. It is cleaner to give each meaning its own flag. I will add gameControllerStateWasSet as a flag meaning only that a listener supplied state, and keep gameControllerStateNeedsReload meaning only that the state must be parsed from lastData. setGameControllerState will clear the reload flag, because the new state is in memory, and set the new flag. toData will clear both before posting SAVING_NOTIFICATION and check the new flag afterwards. If nothing was set, toData restores the old reload value and calls getGameControllerState(false) as before. In the removing path I will move the assignment of the reload flag to after the possible toData call. toData then sees the flag as false and serialises the still-present dictionary, and only afterwards is the flag raised and gameControllerState nulled. The comments on getGameControllerState and setGameControllerState need to say that the reparse no longer happens after a set.

Tests should pin down several cases. A set followed by a get returns the same dictionary with no reparse, and this holds even when lastData is null. A removal before any save writes lastData without an assertion, and a later get parses the removed state back. A listener calling setGameControllerState during SAVING_NOTIFICATION has its state written, and the reload flag is false afterwards. A save with no listener still writes a state that was taken out earlier with removeFromState.